The timer table's data-access class refers to Room, SQLite and Kotlin coroutine types by short, unclear names such as `androidx.room.t`, `androidx.room.l`, `kotlin.q`, and imports from a package called `unnamed`. These are not the public library names, so the class probably does not build against the published libraries, and it is hard to read or review. It should use the standard public names. The timer SQL, the binding order and the transaction handling must behave exactly as they do today. The other DAOs in the package are being brought into line the same way.

`TimerDaoImpl` has an insertion adapter that binds five columns into an `INSERT OR REPLACE` that uses `nullif(?, 0)` on the id. It has three shared delete statements: delete up to an id inclusive, delete by id, and delete all. Its four write methods each open a transaction, run the statement, mark it successful and end it, and the three delete methods release the statement in `finally`. `getUnsent` reads at most 1000 rows with `sent = 0`, ordered by id ascending, and maps the columns by name. All of this logic is sound. The problem is that every call goes through names like `a`, `c`, `p`, `f`, `I`, `h9`, `x21`, `x8` and `y8`. None of them says what it does, and the `unnamed` imports are probably not real library packages.

My fix is a one-to-one mapping onto the public API, so behaviour stays as it is. `androidx.room.l` becomes `RoomDatabase`. `e` becomes `EntityInsertionAdapter`, with `bind` and `createQuery`. `t` becomes `SharedSQLiteStatement`, with `acquire`, `release` and `createQuery`. `p` becomes `RoomSQLiteQuery`, with `acquire` and `release`. `androidx.room.a.a` becomes `CoroutinesRoom.execute`. `x21` becomes `Continuation`, and `kotlin.q` with `q.a` becomes `Unit` with `Unit.INSTANCE`. On the database, `c`, `p` and `f` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `y8.a` becomes `DBUtil.query`, and `x8.a` becomes `CursorUtil.getColumnIndexOrThrow`. On the statement, `I()` becomes `executeUpdateDelete`.

I could leave the fully qualified `androidx.room.l` inline, as the class does now, or regenerate the whole class from annotations. I prefer proper imports and a hand-kept class. That keeps the comments about `nullif`, the inclusive delete and the 1000-row cap, and it matches how the sibling DAOs are being rewritten.

The hard part is the overloaded `statement.a(index, value)`. It has to split by argument type. The id, `sent` and `videoId` go to `bindLong`. `secs` and `video_type` are strings, so they go to `bindString`, and `c(n)` becomes `bindNull` on the null branch. If I map one of these wrongly, the code might still compile through a widening conversion, or fail only at runtime. I also need to keep the order in `finally`: end the transaction first, then release the statement. `getUnsent` still passes `false` for the transaction flag and a null cancellation signal, and the query is still released after the cursor is closed. `getColumnIndexOrThrow` throws if a column is missing, which is probably what `x8.a` did; that is worth a glance.

The `TimerDao` interface probably declares these suspend methods with the same opaque continuation and unit types. It needs a look, so that the override signatures still match. The sibling DAOs follow the same mapping, including Episode wall, Leaderboard and Season. Season also uses paging, LiveData and `Function1`. The database class that constructs these DAOs may need to pass a `RoomDatabase` too.

A test against an in-memory database should check several things. Inserting with id 0 assigns a fresh row id, and inserting with an existing id replaces that row. `deleteUpToId` removes the boundary id itself, whether or not the row was sent. `deleteById` removes only that row, and `deleteAll` empties the table. `getUnsent` returns only rows with `sent` equal to 0, in ascending id order, and stops at 1000 rows. Null `secs` and `video_type` values should come back as null. Each write should also leave nothing half-applied if it throws.